The main screen's code is hard to read because many local variables and parameters have names that say nothing or the wrong thing. In the XML import, the value of the "name" attribute sits in a variable called dateavtor, "date" sits in foto, and "foto" sits in m_description. The helper that inserts a general row also takes a parameter called date that actually holds the name. The import works, but anyone maintaining it could easily "fix" it into a bug. Names should say what each value holds, with no change in behaviour.

The import path in LoadXML reads each "general" tag. It stores the name attribute in dateavtor, the date attribute in foto, and the foto attribute in m_description. It then calls AGeneral(id_prm, dateavtor, foto, m_description, sort). AGeneral's parameters are named (id, date, foto, m_description, sort), and it binds date, foto and m_description to the name, date and foto columns of the INSERT. I traced it end to end. The name attribute does land in the name column, the date attribute in date, and foto in foto. The result is correct, but every intermediate label is off by one position. That is a trap for whoever touches this next. Inside AGeneral the naming is also backwards: the incoming collection id is called id, and the id it returns is called idcol.

I want to rename, not restructure. Reordering the parameters or changing which value goes where would risk breaking an import that works today. So I keep AGeneral's argument order and the SQL column list as they are. I only rename the parameters to (idcol, name, date, foto, sort), the bound array to {name, date, foto}, and the local result to id. In LoadXML the three locals become name, date and foto. The running ids become idcol for the collection and idgn for the current general row. The call site then reads AGeneral(idcol, name, date, foto, sort), and the rows appended to the query list begin with idgn. Because the values flow in the same order to the same columns, the stored data stays identical.

While I'm here I'll fix the other names that tell the reader nothing. The single-choice dialog array is called colors, but it holds storage path entries, so it becomes items. The cursor loop's s becomes name. LoadXML's uu and doInBackground's ff both become uri. In onActivityResult, vvvv appears twice with two meanings. For request 9021 it is the edit action extra, so it becomes edit. For request 1010 it is the set-image choice, so it becomes setimage. The string holding the chosen file path in the 11015 branch becomes path_file, not path. The class already has a field named path that AGeneral checks (path==0) to choose the database location. A local with the same name would shadow it and make that code harder to follow.

The edge cases are all about shadowing and scope. The two vvvv variables sit in separate if blocks, so giving them different names is fine. The new local name in the cursor loop and the locals in LoadXML could collide with fields of the same name. I still need to check the class fields, so that no later reference in those methods silently binds to the wrong symbol. The Monet instance m keeps its own fields, such as m.name, which are member accesses and unaffected. The int comparisons edit==0, edit==1 and edit==3 keep their exact values.

Nothing outside this class should need to change. All the renamed identifiers are private method parameters or locals. The intent extra keys, such as "an.osintsev.collector.edit" and "an.osintsev.collector.setimage", stay as they are, since other activities depend on them.

A test should pin down that import behaviour is unchanged. Load an XML file with a collection and a general element whose name, date and foto attributes are all distinct. Check that the general table row has each value in the matching column and the right id_collection. Also check that the monet rows reference the new general _id. A quick manual check should cover the edit, delete and save actions from the collection menu, and choosing a cover image, because those branches had variables renamed.